The NMsgBox calls in WanmanPolicyPanel pick the message type with a bare number (3). Anyone reading the code has to know that 3 means an error dialog. The wanted outcome is that these calls say plainly which kind of message box they show. This matters because it keeps them consistent with the same cleanup in other panels.

WanmanPolicyPanel opens an error NMsgBox in two places. One is when a new policy name matches an existing node in policyList (DUP_POLICY). The other is when saving fails and DATA_NOT_SAVED is shown. Both pass the literal 3 as the type argument. In the other panels being cleaned up, the same value sits where NMsgBox.ERROR now goes. Likewise 0 maps to QUESTION and 2 to WARNING. So 3 here is the error type, and I can swap in NMsgBox.ERROR without changing behaviour. That only holds if the constant really equals 3, which I should confirm in NMsgBox itself.

I could wrap these calls in a local helper. Using the existing named constants is smaller, though, and matches how the rest of the codebase is being updated. Nothing else in this file needs to change. A test is hardly needed. At most, a check that NMsgBox.ERROR == 3 would pin the equivalence so the dialogs keep their error icon and buttons.